Each Robolectric screen test (ShopTest, ServerListTest and others) carries its own private helper that reads a view's text by id, written out the same way in every file. Each test's teardown also clears a system property by hand after stopping the fake portal. This duplication is tedious to keep in sync and makes new tests copy boilerplate. I want one shared way for tests to read the text of a child view. I also want teardown reduced to stopping the portal, so the test classes stay short and consistent with each other.

Right now ShopTest and ServerListTest each define a private static text(View, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). The two copies are identical except for the parameter name. Every card, price, server row and announcement assertion goes through them. Each @After method also calls portal.stop() and then System.clearProperty("portal.data"). MainScreenTest has the same clear in its teardown. So every test class that touches the portal repeats the same cleanup line and often the same text helper.

The tests already share the package-private final class Device, which holds count(portal, path), toast() and the idle/service helpers. That is the natural place for a static text(View, int). Its body stays exactly as it is today, so behaviour does not change: a missing id still throws a NullPointerException and a non-TextView still fails the cast, which is what a test wants. Device needs imports for android.view.View (it already imports TextView). Each test file can then drop its android.widget.TextView import if nothing else uses it. A shared base class is the alternative the repetition suggests, but it would force an inheritance relationship on otherwise independent test classes. Device is already the common static toolbox, so I'll keep to that style.

The property clear is the part I must be careful with. I'm removing System.clearProperty("portal.data") from the teardowns of ShopTest, ServerListTest and MainScreenTest. That is only correct if the property no longer leaks between tests, either because nothing in these tests sets it any more or because the portal stub cleans up after itself on stop. I still need to check the portal stub and any test that sets "portal.data" before deleting the line. If some test still sets it and relies on the teardown, the leftover value would quietly change what later tests in the same JVM see. That failure would depend on test order and be hard to trace.

At the call sites the change is mechanical: every text(x, R.id.…) becomes Device.text(x, R.id.…). That covers the shop card titles and descriptions, the price rows including the empty second name on the last row, the X2 label in doublingShowsX2WhileTheShopIsShown, and the server name, address, users, ping and announcement fields in ServerListTest. ServerListTest's own lockIcon helper is specific to that test, so it stays where it is.

No new test is needed for a one-line accessor. The existing assertions pin it down, because every expected string, such as "VIP-статус", "100 ₽", "ping 35" and "X2", must still match. The property removal is the thing to verify: running the whole suite in one JVM, in more than one order, should show that no test depends on the property being cleared in another test's teardown.